The player event listener no longer lines up with the rest of the app: it expects a different type for the activity's player than the activity now holds. It also refreshes picture-in-picture through a call that probably no longer matches the controller. The listener should build again, and play/pause changes should keep the PiP and media-session controls in step.

The listener handles the playing-changed callback. When playing, it sets the activity's playbackState to "PLAYING". Otherwise it reads activity.player as a MediaPlayer and sets "PAUSED" only if the player exists, getPlaybackState() is 3, and loaded is false. It then calls pipController.updateActions(). The activity's player field, the bridge code and PipController now all use ExoPlayerImpl. PipController exposes updatePlaybackState(), which rebuilds the media session state from the player and returns early when there is no session. So I retype the local as ExoPlayerImpl and call updatePlaybackState(). I am not adding a wrapper that keeps the old names. I still need to check whether anything else calls updateActions.

The PAUSED condition and the null checks on the player and on pipController stay as they are. A Robolectric test built on the new Host should check three things. A playing callback sets PLAYING. A pause while the player is in state 3 and not loaded sets PAUSED. Both callbacks refresh the media session's playback state without failing when there is no session.